In the offerwall list, switching tabs or changing the sort order quickly can make an older list request finish after a newer one, so the list shows items for a tab or sort the user has already left. Only the reply to the most recent list request should update the list; replies to superseded requests should be ignored.

The static load method builds a request for the selected category, serialises it with a JsonMapper, and starts an ApiRequestTask on AsyncTask.THREAD_POOL_EXECUTOR with a fresh ApiResponseHandler as its callback. That pool can run several tasks at once, so two loads started close together can finish in either order. Each handler writes into itemStore and the fragment whenever its reply arrives. A stale reply that lands last wins, and the list shows the wrong tab or sort.

I'll store the newest handler in a public field on the fragment, pendingRequest. I'll also wrap it in an ApiRequestTask.ApiCallback2 that forwards onResponse only while the fragment still points at that same handler. Cancelling the old task might look simpler, but the reply could already be in flight, and an identity check is cheap. The handler stays unchanged. One thing still needs a look: a dropped reply skips whatever hiding of the loading indicator the handler does, which is probably fine because the newer request will handle it. A test should start two loads, deliver the first reply after the second, and check that only the second reply reaches itemStore.